The public holidays list adapter has clutter that makes the row-colouring logic harder to read than it should be. Two variables both hold the current year, and several background-setting statements end in a stray double semicolon. The code should be tidied so the year comparison reads clearly. The way rows are coloured as today, past or upcoming must not change.

In getView, PublicHolidaysListAdapter reads Calendar.getInstance() and stores c.get(Calendar.YEAR) twice, in year99 and in year2. It then chooses the row background by comparing year99 against year1. If the row's year is the current one or earlier, it compares date1, taken from getSusun(), with date2. Equal gives calendar_now, smaller gives calendar_pass and larger gives calendar. A later year gets calendar. After that, titles containing "School" or "Apply" override the past or upcoming background, in that order. Because year99 and year2 are read from the same Calendar instance, they are always equal. The duplicate only invites a reader to wonder whether they differ. So I'll drop year99 and use year2 in both branches of the year check. The `;;` after each setBackgroundResource call is harmless, but it is noise, and I'll remove it.

None of this alters behaviour. The conditions keep the same operators (>= and <), the drawables stay the same, and so does the title override order. A test should therefore pin the current behaviour. A row dated today in the current year gets calendar_now. An earlier date gets calendar_pass and a later one gets calendar. A row in a future year gets calendar. The "School" and "Apply" overrides still apply. The sibling SpecialDayListAdapter gets a similar tidy-up: it reads mItems directly instead of casting getItem, and it drops statements whose results are discarded.